The labels in LabelsView always look the same: dark gray text at the TextView's default size on a flat light-gray (#EEEEEE) background. Anyone who wants the labels to match their app's design cannot change this. Users should be able to set the labels' text size in pixels, the text color from a color resource, and the background from a drawable resource. When nothing is set, the current look should stay.

Right now the method that builds labels from the data list creates a TextView for each item. It hardcodes setTextColor(Color.DKGRAY) and setBackgroundColor with the parsed "#EEEEEE" and never touches the text size. I'll move these into fields: textColor starts at Color.DKGRAY, textSize starts at 0, and background starts at 0. I'll also add public setters for them. Each field's default keeps today's output. A textSize of 0 or less means I skip setTextSize, so the TextView keeps its own default. A background of 0 means I fall back to the gray color, because 0 is not a valid resource id. The size is passed in pixels, so I apply it with TypedValue.COMPLEX_UNIT_PX. That way it isn't read as sp.

The text color setter takes a resource id and resolves it with getResources().getColor. That is the older one-argument overload, which is deprecated on newer APIs. The setters only store values and do not restyle labels that already exist. So they must be called before labels are set, and the javadoc or README should probably say so. A test should check the defaults and check that values set before the labels are built reach every TextView.